The request helpers in the base repository are strict about the maps they take. Query parameters must be non-null maps with non-null keys and values, headers must be maps of strings, and files must be a map keyed by non-null strings. Only the body parameters already accept nullable keys and values. Callers, especially Java ones, often hold maps that are null, contain null entries, or carry non-string header values. They have to clean these up before every GET, POST, form POST, PUT or DELETE. I want every map argument to accept these loose shapes, with unusable entries quietly left out of the request.

Right now each of makeGetRequest, makePostRequest, makePostRequestwithForm, makePutRequest and makeDeleteRequest takes several maps. Only the body map, params/map, is typed Map<out String?, Any?>. It goes through the private withValues helper, which drops entries whose key or value is null. Query parameters are typed Map<String, Any>. Headers, with their chain of defaults through requestHeaders, additionalHeaders and headerValue, are Map<String, String>. Files are Map<String, File?>. All of these are handed to the underlying request call unchanged. None of the map parameters may be null.

The cause is just the declared types. A Java caller holding a HashMap<String, Object> of headers, a map that might be null, or a map with null values cannot pass it without copying and converting first. Each caller ends up repeating the same filtering that withValues already does for the body. I want that filtering to happen here, once.

The existing withValues points the way. I'll make it an extension on a nullable receiver, calling orEmpty() first, so a null map simply means "nothing". Every map parameter then becomes Map<out String?, Any?>?. At the call into the shared request function I normalise each one. Query params go through withValues. Headers get a small asHeaders helper that runs withValues and then stringifies each value with toString(). Files get an onlyFiles helper that keeps only entries with a non-null key and a value that is a File. I prefer this to adding overloads next to the current signatures. Overloads that differ only in map type arguments probably collide on the JVM after erasure. They would also multiply an already long list of defaulted parameters across five methods. Widening the types keeps existing Kotlin callers compiling, since a Map<String, String> is still a Map<out String?, Any?>?. The default chains also keep working, because each link is widened to the same type.

There are edge cases to be careful about. onlyFiles still returns Map<String, File?>, but a null File value no longer gets through, because the is File check fails for null. Today a Map<String, File?> entry with a null value is passed on as-is. That changes, and I think it's the better outcome, since a null file can't be uploaded anyway. A non-File value in the files map is silently dropped, not rejected. For headers, toString() turns numbers and booleans into their usual text. An arbitrary object would send whatever its toString gives, which is the caller's responsibility. Duplicate keys can't arise after filtering because the input is already a map.

Beyond this file, the same loosening is probably happening around responses as well. The callback interface now accepts AppData<? extends Object>, and the error type in the parser is no longer generic. I need to check that the code in this class handling the cached AppData and callbacks still compiles against those. Subclasses that override or forward to these methods with the old narrower types should still be fine, but I'll look through them.

Tests should pin down that passing null for params, queryParams, files and headers sends empty maps. Null keys and null values must be dropped from query params and headers. Non-string header values must arrive as their string form. The files map must keep only real File values. Explicit headers given through requestHeaders or headerValue must still win over the defaults in each of the five methods.